The home fragment identifies its network requests with bare integers. The global data request uses 101 and the profile refresh uses 153. The same numbers are repeated in the request call, in the progress-bar check in onPreExecute and in the switch in onPostExecute. Nothing ties a number to its meaning, and nothing stops another screen from reusing the same value by accident. The other screens are moving to shared, named task codes. This fragment should refer to its requests by meaningful names from that common place, so the request codes are readable and kept consistent across the app. Behaviour should stay exactly as it is.

Right now NewHomeFragment passes 101 to executeTask for getGlobalDataMobile and 153 for getProfileData. In onPreExecute it shows the progress bar only when reqId equals 101 and hides it otherwise. In onPostExecute a switch on reqId casts the result to ProfileResponse for 153 and to GlobalDataResponse for 101. The problem is that these values are magic numbers copied in several places, and a typo in any one of them would silently misroute a response or break the progress-bar logic. The same pattern exists in other screens, such as inventory with 47, team with 46, notifications with 109 and CRM stats with 99.

I'll use the shared AppConstants.TASK_CODES class in galbeza.framework.utility, which the other screens are adopting as well. Here that means GET_GLOBAL_DATA and GET_USER_PROFILE. I'm not defining private constants in each fragment, because that would leave the codes scattered and would not catch collisions between screens. One shared table keeps every code visible in one place.

The constants must be compile-time int constants, static final primitives, so they can serve as case labels in the switch. They must also keep the old values, 101 and 153, unless every user of those codes changes together. The base class or any shared callbacks that might check the raw numbers still need a look. The progress-bar condition must keep its meaning: show for the global data call, hide for everything else.

A test should confirm three things. The global data request still triggers showProgressBar. The profile request still hides it. Each response still reaches its matching handler, updateSalesmanDetail or onGlobalDataResponseReceived.